The 我 tab, settings and member home tests leak into each other. Screens start more network requests than a test waits for. Their answers can arrive after the test ends and land in whichever test runs next, which makes that test flaky. Only the member home logout path guards against this today. Settings and member home also reach into MineTest for its login and row-opening helpers, which couples unrelated test classes. I want every test in this group to finish its outstanding requests before the next test starts, and to share its helpers cleanly.

Right now MineTest holds the static helpers mine(), row() and text(Activity, int); SettingsTest imports them statically from it, and MemberHomeTest imports text(Activity, int). The only protection against stray HTTP answers is in MemberHomeTest.leave. After the logout, it joins every thread whose class name starts with com.lidroid.xutils.HttpUtils, for up to 5000 ms each, so the answer is posted before the reset between tests drops it. But the other screens these tests open also fire requests the tests never wait for. Those answers can cross into the next test.

I'll move the helpers into an abstract MeTestBase extending AppTestBase. MineTest, SettingsTest and MemberHomeTest will extend it, and the static imports go. I'll turn the thread join into an @After method there, so every test in the group waits out its pending xutils requests. That's better than copying the join into each test or each screen helper, since a test can't easily know which requests a screen started. Matching on the class name prefix is loose but it's what already works here. The 5000 ms bound per thread stops a hung request from stalling the suite forever.

MemberHomeTest.leave drops its inline join, and its doc comment should say the logout's answer gets dropped by the reset after the test. MineTest keeps its private text(View, int) overload, which doesn't clash with the inherited text(Activity, int). The layout call in scrollToEnd deserves a comment saying why it's there. The existing tests should keep passing however they're ordered.